The intruder screen's code is misleading to read. The field that holds the permission helper is named as if it were a collection of Rx disposables, yet every use of it issues permission or delete requests. The Rx helper is imported under an alias that hides its real owner, and the intruder update method re-fetches and casts the presenter into a local even though a presenter is presumably already available. I want these names to say what they are, so that no one mistakes permission handling for subscription cleanup. Behaviour must not change.

In IntruderActivity, the field `disposables` is initialised with `PermissionHost(getHostActivity())`. It is used in three places: the initial `IntruderPermissionRequest`, the single-item `DeleteIntrudersRequest` from the adapter callback, and the bulk delete of selected items. None of these have anything to do with disposing subscriptions. Actual Rx cleanup happens in `updateIntruders`, where the observer is added to `presenter.compositeDisposable` through `RxSupport.addToComposite`, imported under the alias `addDisposable`. So "disposable" names two unrelated things, and the one that really adds a disposable is hidden behind an alias.

I am renaming the field to `permissionHost` and updating all three call sites. I am also importing `RxSupport` itself and calling `RxSupport.addToComposite(observer, presenter.compositeDisposable)` so the owner appears at the call. I prefer this to keeping the alias under a clearer name, because an import alias makes the reader look at the top of the file to learn what a call is.

In `updateIntruders`, the local `val presenter = getPresenter() as IntruderPresenter` shadows what is probably a `presenter` property that BaseActivity provides, typed by its `IntruderPresenter` generic argument. I am removing the local and letting `presenter.view` and `presenter.compositeDisposable` resolve to that property. I still need to check that the base class exposes it as `IntruderPresenter` and not as a less specific type. If it does not, `compositeDisposable` won't resolve and I must keep a typed access. I also need to check that it returns the same instance as `getPresenter()` and is not a nullable or lazily created copy. Otherwise the `presenter.view != null` guard could check a different object.

These are renames only, and the order of the permission and delete requests stays as it is. A compile proves most of it. A useful test still opens the screen, confirms the permission request fires, deletes one item and then a bulk selection, and checks that the reload observer lands in the presenter's composite disposable, so it is cleared when the presenter detaches.